The sensor report binding sets its six text fields through an unclear helper, z.a_2.e, which says nothing about what it does. Other bindings in the project are moving to the standard data binding adapter calls. This one should read the same way, so the setter is clear and consistent.

In SensorReportBinding2, when the 0xc dirty bits are set, the bind step writes locValue into reportText and the other five values into typeText, mediumText, createdByText, addedText and addressText. Each write goes through z.a_2.e. The other binding classes being updated use that same call for text, and they switch it to TextViewBindingAdapter.setText. So I treat z.a_2.e as the text setter and make the same swap here. I add the import for androidx.databinding.adapters.TextViewBindingAdapter and replace each call.

I keep the 0xc condition and the field-to-value mapping exactly as they are. Each value still goes to the same view. Only the name of the called method changes. Whether this class still uses other unclear names, such as base-class method names, needs a separate look, because other bindings rename those too. A test should set a SensorReportData and check that each of the six TextViews shows its expected string, including when values are null.